The web-command tests for the catalogue cover the rank list, playlists, daily history and radio, but nothing covers picking a song. When the web page picks a song and then asks to open the pick history, no test checks that the picked song lands on that history page, or that tapping it there actually plays it. A regression anywhere in that path would go unnoticed. I want a test that drives the web page's own commands end to end: the picked song shows on the history page, and a tap on it puts that song into playback.

The test class already drives the main screen through the web page's bridge, using openWebPage() to get an AbsBaseFlexoWebFragment.JavaWebExternal and then calling superCall with command codes. Each existing test covers one catalogue destination. The class comment lists rank list, playlists, daily history and radio. The song-pick flow has no test, so I am adding one and widening that comment to mention picked songs.

The flow takes two web commands. The first, superCall(146, ...), carries a JSON song with name, hash, time and bitrate. The second, superCall(145), opens the pick history. After idling the main looper I expect ActivityLauncher.getCurrentFragment() to be a NewSongSelectHistoryListFragment. I cast to it directly, so a wrong page fails loudly with a ClassCastException rather than passing quietly. The history list probably fills asynchronously, maybe from storage or a background thread. Idling the looper once is therefore not enough. I poll with Thread.sleep(20) and idleMainLooper for up to 1500 rounds, until the adapter count exceeds headers plus footers. Then I assert exactly one content row. Counting net of header and footer views matters because the list delegate probably adds decoration views, and the raw count would mislead.

Before the tap I need to avoid a confirmation dialog. Playback over mobile data probably asks the user first, and a dialog would stall the test in a confusing way. Rather than dismissing a dialog through ShadowDialog, I set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. That keeps the test on the happy path and means the test doesn't depend on how the dialog looks. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The tap goes through list.performItemClick on the first row after the headers, passing that position as the id too. The click handler may post delayed work on the main looper, so in the wait loop I advance it with idleMainLooper(100, TimeUnit.MILLISECONDS) rather than only running what is already due. That needs the TimeUnit import. This loop stops after 100 rounds or once PlaybackServiceUtil.getQueueSize() is non-zero.

The final assertion pins down that the current song's display name equals the name the web page sent, "Kids Choir - Two Tigers". That proves the same song travelled from the web command through the history page into playback, not just that something got queued. Bounded polling loops keep a failure finite instead of hanging. Nothing outside this test class needs to change for it.